When an account is under an MDM policy, the app binds to the device's MDM agent to ask whether the device is activated, and that check works. The agent also sends broadcasts to the app while it is bound, and today none of them have any effect. The app never shows a toast the agent asks for, so messages such as an enrolment notice never reach the user. While the app is bound to the agent, the agent's broadcasts should reach it, and a toast the agent requests should appear with the agent's message.

Today MdmUtil.request gets the SecurityServiceManager with a null listener. It binds if it is not already connected and then asks for the activation state. Because no listener is passed, nothing ever registers the InternalSecurityServiceReceiver that SecurityServiceReceiver forwards the agent's broadcasts to. A ShowToast broadcast therefore arrives at the app and is dropped. That is the whole cause: the binding exists, but nobody is on the app's side of it.

I'll pass a real listener instead of null: one object that implements both ActivationEventListener and ServiceCallback. In onConnected it registers the internal receiver, and in onDisconnected it unregisters it. That ties registration to the binding's lifetime. The alternative of registering once at app start would leave a receiver live when no agent is bound. Only toasts concern the app, so the other callbacks stay empty. I'll keep one static instance on MdmUtil and hand it to every getInstance call, so repeated requests don't each bring a fresh listener. I still need to check whether getInstance caches the manager and keeps the listener from the first call; if it does, the listener passed on later calls doesn't matter. A broadcast that arrives before the first bind, or after a disconnect, is still ignored. That fits "while bound".

The test extends J35 (mdmPolicyAsksTheAgent). After the activation check succeeds, it sends a broadcast aimed directly at SecurityServiceReceiver. The action comes from DescriptorProtos$DescriptorProtoOrBuilderyx$d$g.writeRawV(), whose name is unclear; it is probably the action the receiver expects. The extras are Action "ShowToast" and Message "Device enrolled". After letting the runner settle, ShadowToast.getTextOfLatestToast() should be "Device enrolled". That pins down the whole path from broadcast to visible toast, and needs imports for ShadowToast and the receiver.